On the transport location screen, deleting a place while search results are showing can delete the wrong place, or fail with an index error. The delete should always remove the entry the user actually chose in whichever list is on screen, so that users do not lose saved locations they meant to keep.

The delete request takes the "group#child" position string packed by OnChooseTypeListener, splits it, and always resolves both indices against mDataLists, the full list. When the result view mRefreshResultView is visible, though, the user is tapping rows in the filtered results, whose data probably lives in mResultDataLists. The indices then point into the wrong list. That gives either a wrong place id in the deletePlaceById URL or an out-of-bounds lookup.

I'll pick the source list based on the visibility of mRefreshResultView: mResultDataLists when it is VISIBLE, mDataLists otherwise. Then I'll look up the group and child in that list. This keeps the position format unchanged. The alternative, encoding a list tag in the position string, means changing the listener. A test should delete from search results and assert that the id sent matches the chosen row, with the normal list still working as before.